On the report view, a client who may review the walk but has not yet done so never sees the review action or the divider next to it. It only shows once a review already exists. The action should be offered exactly when reviewing is allowed and no review exists yet, so clients can leave their review.

In ReportViewFragment, actionReview and actionDivider are visible only when data.canCreateReview is true and data.reviewData is non-null. That condition is inverted. A client with no review yet, which is the case the action exists for, gets nothing to tap. A client who already reviewed gets the button. The code just below supports this reading: when reviewData is absent, assessment falls back to four stars, which is the "new review" state. setupStars(data.canCreateReview) handles the stars separately, so I keep that as it is.

The fix is to require reviewData to be null in both visibility expressions. I am not moving the logic elsewhere, since the data needed is right here. A test should follow a walk from report to review. After the walker files the report, the client opening it should see the review action, and after the review is submitted the action should disappear. I should also check whether anything else relied on the old visibility.